The multi-GP market-risk check in ControlloRischioMercatoGPMulti9 fails with a NullPointerException when a GP aggregator has no existing ("in essere") portfolio. The check should still finish for every aggregator. A missing existing portfolio should give an undefined CVaRp for that entry, not abort the whole evaluation.

In the loop over aggrsGP, each ptf comes from ptfsPerAggr, so it is never null. The existing portfolio ptfInEssere can be null, though, and the code calls ptfInEssere.getMisure() without checking. The comment above the loop already admits this, though it points at line 281 rather than the throwing line. One aggregator with no existing portfolio therefore stops the whole check. The fix is to guard that call and store Double.NaN in cVarpsPtfInEssere[i] when ptfInEssere is null. I choose NaN over 0.0 because zero would look like a real, risk-free value. NaN says plainly that there is no number.

I also need to reword the comment so it says NaN instead of "throws". Whatever reads cVarpsPtfInEssere later, such as comparisons or limit checks for esitoSingolaGPM, still needs a look. Any comparison with NaN is false, which could quietly pass or fail a check. A test should cover an aggregator with no existing portfolio, confirm the loop completes, and check that its entry is NaN while the others are computed normally.